When loading a playlist fails outright, the not-loaded broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. A cancelled load should behave as it does today.

Right now, after `loader.load(this, filename)`, the code returns `playlist` whenever `loader.isCancelled()` or `loader.isFailed()` is true. It does this without touching the status, so it stays at LOADING. Back in the handler, a playlist that wasn't loaded and wasn't cancelled causes a `BROADCAST_PLAYLIST_NOT_LOADED` carrying "whatever loadPlaylist left", and for a failure that is LOADING. Receivers then probably wait forever or show a spinner.

The fix is to split the combined check. If the load failed and was not cancelled, I set `PlaylistStatus.ERROR_LOADING` before returning. I leave cancellation at LOADING, because the cancelled path is handled separately upstream. I prefer this to changing how the caller reads the status, since the status belongs to loadPlaylist. I also update both comments so that LOADING is listed only for a cancelled load. A test should check that a failed load broadcasts ERROR_LOADING and that a cancelled load still leaves LOADING.